The basketball "follow" list is subscribed to the general live-score and expert streams instead of the basketball live scores and match data. Followed games don't reflect current basketball scores and schedule info. This fragment should follow the basketball-specific feeds and use the current converter API when it merges refreshed match data into existing rows.

FollowBasketBallFragment observes App.appViewModel.liveScoreLiveData and feeds it to onLiveScoreChanged. It also observes expertLiveData and feeds that to onScheduleChanged. Those look like generic or unrelated streams. The app view model has basketLiveScoreLiveData and matchDataLiveData for basketball, so I point the two observers at those. The handlers stay as they are. I assume the new streams carry the same result-state payload the handlers already expect, and I should confirm that in the view model before relying on it. In both update paths, the fragment converts a fresh matchInfoBean with CellInfoConverter.convert and merges the result into the existing cell with CellInfoConverter.update. The converter's merge method is now called fill, so both call sites switch to fill with the same argument order: old cell first, new data second.

I keep the existing in-place merge plus notifyItemChanged(index) rather than replacing the list item. The comment notes that list size and order do not change, so a single-row rebind is enough. A test should check that a basketball live-score emission for a followed match updates only that row. It should also check that a match-data emission does the same, and that emissions for matches not in the list change nothing.